The DI components each declare their memoised providers with a different type. AppComponent and ComponentGraph use `inject.ScopedProvider`, and PaymentSheetComponent uses `LazyProvider`. Code that takes a provider from whichever parent component it was given, such as ServiceBuilder, has to know that parent's private provider flavour. That couples consumers to each component's internals and makes sharing slots between parents awkward. These fields and locals should all be typed as the standard provider interface from the DI runtime. What each provider supplies, and how it is cached, must stay the same.

Today AppComponent wires its whole graph in the constructor. Most scoped members, such as customerSheetProvider, configProvider, analyticsReporter, paymentMethodsProvider, viewModelFactory and interactorProvider, are the result of `inject.Caching.wrap(...)`, and they are stored in fields typed `inject.ScopedProvider`. Locals like flagProvider, applicationProvider and usageProvider are typed the same way. ComponentGraph reads several of these fields from its parent and declares its own cacheProvider, formProvider and sessionProvider as ScopedProvider too. PaymentSheetComponent declares its equivalents as `LazyProvider`. So the same kind of thing carries a different static type depending on which component built it.

This hurts in ServiceBuilder. It switches on kind and pulls interactorProvider from an AppComponent or an EmbeddedComponent, or sessionManagerFactory from a PaymentSheetComponent, then wraps the result in a SingleArgProvider. ComponentGraph also notes that the parent's interactorProvider fills the slot that PaymentSheetComponent fills with sessionManagerFactory. Those slots are meant to be interchangeable, but their declared types are not. Every consumer therefore has to name a component-specific type, and anything generic over "a provider from some parent" cannot be typed cleanly.

My plan is to declare all of these memoised fields and locals as `dagger.internal.Provider` and import it where it is needed. I am not keeping ScopedProvider and converting PaymentSheetComponent to it. That would just push one component's private type onto the others, and EmbeddedComponent would still have to agree. I am also not adding casts at the read sites in ServiceBuilder, because that hides the mismatch instead of removing it. The runtime interface is the one type every parent can share without depending on another's internals.

I am leaving the scope of the change narrow. Fields that hold concrete factories, such as PairProvider, CombinedProvider, StateFactory, SingleArgProvider, ModuleArgProvider, ServiceHolderProvider and `inject.ProviderArg`, keep their concrete types. They are not wrapped and callers may rely on those types. Only values that come out of `inject.Caching.wrap` change type. Construction order does not change. customerSheetProvider and paymentElementHolder are still assigned last, so the rule that a ComponentGraph may be built only after the AppComponent constructor returns still holds.

A few things need a look before this compiles. The return type of `inject.Caching.wrap` has to be assignable to `dagger.internal.Provider`, or the wrap helper has to change with it. Every constructor that receives one of these fields, such as CombinedProvider, ViewModelFactory, SessionFactory, MultiProvider, AnalyticsFactory and the SingleArgProvider used in ServiceBuilder, must accept that interface rather than ScopedProvider or LazyProvider. EmbeddedComponent's interactorProvider has to move to the same type for the default branch of ServiceBuilder. Other files that read these fields probably need the same treatment, and any remaining imports of `app.inject.LazyProvider` should go once nothing uses it.

Behaviour should be identical, so tests should pin that down. Repeated `get` calls on a wrapped provider such as configProvider or customerSheetProvider should still return the same instance. Each ServiceBuilder call should still produce a new service with its own wrapper, so results are not shared between calls. I would also test that a ComponentGraph built over each kind of parent resolves its view model and session providers, because that exercises the interchangeable interactor and session-manager slot across parents.